The API success code "10000" is written out as a literal string in many response handlers across activities, fragments, callbacks and the shared observer. This makes the success rule hard to find and easy to get wrong. Each check should refer to one shared, named definition of success.

In ApplyTiktokStreamerActivity, the applyScope callback treats a response as successful only when response.code == "10000". Only then does it look at response.data to show "申请成功" and notify TiktokStreamerListFragment through EventDispatcher. The same literal appears in DefaultObserver, the two ListResponseCallback classes, CoursePlayer, CategoryFragment, the sharer screens and other places. A typo in any one of them would quietly send success into the failure branch.

I am putting the value in a single ResultCode.CODE_SUCCESS in the api package and pointing every comparison at it. That keeps each call site's own comparison style, == in Kotlin and TextUtils.equals or .equals in Java, so the null-code handling stays as it is today. The branching logic stays the same. Each file except DefaultObserver needs the new import. A test should confirm that the constant equals "10000" and that a response with that code still takes the success path here.